The SDK has no way for an app to manage the watch's text alarms, meaning alarms that carry a label such as "起床". Callers need to add, edit, delete and read these alarms through VPOperateManager. Each outcome should reach their listener, and the alarms should be kept in a local per-watch store that follows what the watch confirms. Without this, apps cannot offer labelled alarms at all.

BaseProtocol is the common base for every command handler. It holds no-op hooks such as readEcgIds that subclasses override, and VPOperateManager calls those hooks on the parser it owns. It has nothing for text alarms, so a new controller would have no common entry points to override. I plan to add three empty hooks in the same style, taking the client, mac and BleWriteResponse like the others. deleteTextAlarm takes a TextAlarm2Setting. writeTextAlarm takes a setting and a byte op: 0x02 adds, (byte) 0xff edits the stored alarm of the same id. readTextAlarm takes the currently stored list and an ITextAlarmDataReadListener. Leaving them as no-ops keeps every other protocol untouched.

The manager also needs to list the controller among its parsers so it gets mContext, and to route B9 replies to it. Tests should pin down several things. An add at MTU 244 goes out as one frame. The add ack stores the alarm and reports SETTING_SUCCESS. A delete built by the caller without address or MAFlag still sends the CRC of the emptied list and reports CLEAR_SUCCESS. A two-packet read replaces that watch's stored alarms and keeps a dateless alarm dateless. Because TextAlarmSp is a singleton that caches its context, the tests must reset it between runs.